Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies idle the main looper, check the condition, sleep briefly, and give up after five seconds. They have already drifted: some return silently on timeout, and MediaDetailFragmentTest's copy is public and built a little differently. The maintainer wants one shared way for these tests to let background work and main-looper tasks settle before asserting, used the same way everywhere. That keeps the behaviour consistent and leaves a single place to fix if waiting needs to change.

In TableHandlerTest, the private waitFor takes a BooleanSupplier and sets a deadline of the current time plus 5000 ms. In a loop it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then returns if the condition holds or the deadline has passed, and otherwise sleeps 10 ms. An interrupt makes it return quietly. It is used in three places: to wait for the carousel pager and its adapter, for hasData() after onRefresh(), and for dataState to leave DOWNLOADING when an activity opens. SettingsTest and InboxTest have near-identical private copies. MediaDetailFragmentTest has a public do/while version. Four copies of the same polling logic means any change, like a different timeout or failing loudly instead of returning, has to be made four times and will probably drift again.

The fix is to point every caller at one shared settle helper on the StartTest class in the thechurchapp package, passing the same lambdas as before. I could have had the other tests reuse the public MediaDetailFragmentTest.waitFor, but one feature test depending on another test's internals is an odd coupling. A test class named for the app's start flow is a more neutral home. I still need to check that StartTest exposes settle as a static method that accepts a BooleanSupplier. MediaDetailFragmentTest also passes item::isDownloadComplete as a method reference, and that has to keep working.

In this file, the private waitFor goes away along with the android.os.Looper import, which was only used inside it. The static import of shadowOf still looks needed elsewhere in the file, so it stays unless a check shows otherwise. The three call sites switch over with their conditions unchanged. InboxTest, SettingsTest, MediaDetailFragmentTest and NoteListTest need the same treatment: drop their local helpers and any imports left unused.

The main edge case is a timeout. The old helper simply returned, and the following lines would then fail with a less direct message. Whatever settle does on timeout, these tests should still fail at the assertions when the condition never holds. The existing tests stay as they are: the two-page carousel, "[Updated, Added]" after a refresh, and the view states. If they pass after the switch, the shared helper preserves the waiting behaviour.